The monitored-object factory reports build failures with bare integer codes (10, 13, 18 and so on) scattered through its creation paths. Nobody reading it can tell what a given number means without hunting down the definitions, and it is easy to set the wrong code by mistake. Please have every failure report in this class use the existing named failure codes instead of magic numbers, with no change in behaviour: every path must still report exactly the same numeric failure ID it reports today, so that clients which interpret these IDs are unaffected.

Today the factory sets failure codes in two ways: result.setFailureID(n) on the result object while building links, trunks, units and health elements, and reportBuildFailure(request, n) when a creation request is refused or an item-details reply cannot be used. In every one of these places n is a literal. The values in use are 3, 4, 5, 6, 7, 10, 11, 12, 13, 14, 15, 16, 17 and 18. Some of them carry a comment explaining the meaning, for example "Missing item details fail the request with code 14" or "An endstation with no IP addresses fails with code 7". Most carry none.

The problem is purely readability and upkeep. A reader of the link-building code sees 13, 16 and 18 and has to cross-reference them by hand. Meanwhile the same meaning shows up in several places: 18 for missing probe info appears in both the link path and the two trunk paths, and 10 for a closed factory appears in three places. Nothing ties those repeated uses together. Named failure constants already exist, probably on an interface this class implements, so I will refer to those rather than invent a parallel set or add local definitions.

The mapping I intend is 3 to FAILURE_INTERNAL, 4 to FAILURE_NO_RESPONSE, 5 to FAILURE_WRONG_TYPE, 6 to FAILURE_LINK_NO_PORTS, 7 to FAILURE_ENDSTATION_NO_IP, and 10 to FAILURE_CLOSED. It continues with 11 to FAILURE_NOT_ON_MAP, 12 to FAILURE_CANCEL, 13 to FAILURE_LINK_NO_ENDS, 14 to FAILURE_NO_DETAILS, 15 to FAILURE_NO_HEALTH_ELEMENT, 16 to FAILURE_LINK_BAD_PORT_NUMBERS, 17 to FAILURE_NO_UNITINFO and 18 to FAILURE_NO_PROBEINFO. Each pairing comes from the context: 10 is used when isFactoryClosed() is true and when requests are cancelled on shutdown, 14 when details is null, 7 when getIpAddresses() is empty, 15 when the health element is null, and so on. Before substituting, I still need to open the constant definitions and confirm each one's value equals the literal it replaces. If any value differs, this stops being a pure rename and silently changes what clients receive.

I am keeping the scope narrow on purpose. The type checks in createMonitoredObject (getType() == 2, == 4) are also literals, but they are item types, not failure codes, and belong to a separate cleanup. There is also a duplicated probe == null check after the first one has already returned, which deserves its own look but is not part of this rename. The existing comments that cite numeric codes ("code 18 is set below", "fails with code 12") stay accurate as long as the values match, so I will leave them.

Because the replacements are compile-time constants, the generated behaviour should be identical and no callers outside this class need to change. One edge I want to be careful about is the cancelled-request path. There, FAILURE_CLOSED is used at the start of createMonitoredObject, while FAILURE_CANCEL is used after a build completes. These two have to stay distinct, because they mean different things to a client.

For testing, the valuable check is that each failure path still yields the same numeric ID as before. That covers a closed factory, a cancelled request both before and after the build, an item not on the map, a null details reply, an endstation without IPs, a link with no ports, missing probe or unit info, and a missing health element. A small assertion that each constant equals its historical number would also lock the contract in place.